The product details screen makes decisions from bare numbers that carry no meaning on their own. A size-list position of -1 means "no size chosen", an exit status of 3 means the product has no price info and cannot be bought, and show types 1 and 2 decide whether sharing uses the primary or the secondary title. The same numbers appear in the fragment, the mapper and the size adapter, so readers must guess what they mean and could easily get them out of step. These values should have readable names that every place shares, and behaviour should stay exactly the same.

The fragment compares adapter.getSelectedPosition() to -1 in two places: before adding to the cart and before adding to the next-purchase list. In both, -1 leads to the "choose a size" snackbar. showProductPrice hides both action buttons when getExitStatus() returns 3. shareProductDetail switches on getShowType(), where case 1 picks the primary title and case 2 the secondary. The mapper writes that same 3 in two branches: when configsResponse is null, and when its price info is null. The adapter already declares NOTHING_SELECTED as -1, but it still starts selectedPosition at a literal -1 and compares against -1 in its click handler. Nothing ties these numbers together. One reader has to know that the mapper's 3 and the fragment's 3 mean the same thing.

I want each number replaced by a named constant that every place uses. The adapter keeps ownership of the "nothing selected" value, since it produces that state. Its doc comment should describe what the value means, not restate that it is -1. The exit status and the show types belong on ProductDetailsViewModel, because the mapper sets them there and the fragment reads them there. I could add boolean helpers such as "is unavailable" on the view model. But shared constants keep the switch in shareProductDetail intact and change less code. They also work as case labels, as long as they are static final ints.

The numeric values must not change: -1, 3, 1 and 2. Otherwise the mapper and the fragment drift apart, or a saved selection no longer matches. The default branch of the share switch stays as it is. The comment above the switch should name the English show type, not "type 1". The name for the unavailable status reads as NOT_EXITS, and I keep it consistent across the mapper and the fragment so both refer to the same symbol. I should also look elsewhere in the project for leftover literal 3s or show-type numbers used with this view model.

Tests should pin down that behaviour is unchanged. Tapping add-to-cart or add-to-next-purchase with no size selected still shows the choose-size message. A null configsResponse, or a null price info, still sets the unavailable status, and the fragment then hides both buttons. Sharing still uses the primary title for the English show type and the secondary title for the Persian one.